In the list adapter, rows sometimes show no icon or no detail text even though their item has one. This happens after scrolling, once a row has reused a view from an item that had no icon or detail. Every row should show its own icon and detail text no matter which view it reuses.

In getView of ListViewAdapter, when mItem.getIcon() is null the icon ImageView gets set to GONE. When an icon exists, the code only calls setImageDrawable and never touches visibility. txtDetail works the same way: it is hidden when getDetail() is empty, and otherwise only has its text set. Recycled convertViews keep whatever visibility they had last. So a row that reuses a view from an iconless or detail-less item stays hidden. The existing comments already describe this.

The fix is to set both views to VISIBLE in the non-empty branch. That makes each branch fully decide visibility for its case. I'd rather keep the existing branching than reset visibility to VISIBLE before it. I also update the two comments to match. The progress bar below may follow the same pattern and still needs a look. A test should bind a recycled view first with an empty item, then with one that has an icon and detail, and check that both are VISIBLE.